The data-binding implementation for the spin-wheel help sheet refers to the brand theme types as InitializeDto$Data, InitializeDto$Data.BrandTheme and InitializeDto$Data.BrandTheme.ThemeFont, and the same naming appears in several sibling binding classes. The project expects these to be the BrandTheme and ThemeFont types nested inside InitializeDto's Data class, and in Java source they should be written in ordinary dotted nested-class form. The binding should name them that way so it builds, and brandTheme should still apply its font style to the sheet.

Today the class imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses that name in the setVariable cast, in setBrandTheme's parameter, and in the brandTheme and brandThemeThemeFont locals in executeBindings. In Java source a dollar sign is just part of an identifier, so this asks for a top-level type literally called InitializeDto$Data. The project expects Data to be nested inside InitializeDto, so the name probably does not resolve. The fix is to write the nested types in dotted form, InitializeDto.Data.BrandTheme and InitializeDto.Data.BrandTheme.ThemeFont, and to import InitializeDto.Data. The dirty-flag logic stays as it is: setBrandTheme sets 0x1, and executeBindings tests the 0x5 mask.

I could write every reference fully qualified, the way the earn-zone binding does. I prefer to keep the import style this file already uses, so only the type names change. One thing I still need to check is scope. Importing InitializeDto.Data brings Data into scope as a simple name, but the references start with InitializeDto. Unless that class is in the same package or imported, those references may still fail to resolve. If they do, I need to import InitializeDto as well, or write the references as Data.BrandTheme.

The scratch-card, coupon-tile-filter, earn-zone, intro-slide and question-slider bindings have the same problem and need the same edit, and probably other bindings do too. To test it, the module has to compile. Calling setVariable with BR.brandTheme and a BrandTheme instance should return true and store it. After executeBindings, the theme font's style should be on the views, and a null brandTheme or themeFont should leave the style null.